The profile-creation screen works, but parts of its code mislead readers. The value used to prefill the name field is the signed-in Google account's display name, yet it is read through something called an ID token. The place picker is set up with bare numbers for its filter and launch mode. The profile-saving code has a few leftovers: a dialog builder wrapped in an empty subclass, a progress dialog created and then thrown away at once, and unclear local and parameter names. Please clean this up so the code says what it does, without changing behaviour.

Right now the screen's setup reloads `UserListAll.users` from the database. If `GoogleLogin.getIdToken()` is non-null and no profile exists yet, it puts `GoogleLogin.idToken` into `nameField`. The login screen fills that field from `account.getDisplayName()`, so the value is a person's name, not a token. The name is the real problem. Anyone reading this screen would assume a credential is being shown to the user. I want the field and its accessors in the login class to become `displayName`, `getDisplayName` and `setDisplayName`, and this screen to read them under those names. The check stays the same: the value must be non-null and `users.size() < 1`. Any other reader of the old field or accessors will need updating, so I'll search the project for them.

The place autocomplete setup builds its filter with `setTypeFilter(5)` and launches with `IntentBuilder(1)`. The comments and the intent show the filter is meant to be "cities" and the picker is meant to be full screen. The library has named constants for both: `AutocompleteFilter.TYPE_FILTER_CITIES` and `PlaceAutocomplete.MODE_FULLSCREEN`. I'll check that their values match the numbers in use, so behaviour stays the same. The edit-profile screen and the panchanga screen build the same filter and intent with the same numbers, so I'll change them together and keep all three consistent. While I'm in the edit screen, its fully qualified `PlaceAutocomplete.getPlace` and the vague `extraValue` field (which holds the language) can become plain names too.

Inside the save flow, the "name already exists" dialog is built as `new AlertDialog.Builder(UserAddNew.this) { }`. Those empty braces create an anonymous subclass that overrides nothing. Removing them gives the same builder chain without an extra class. Later, the result of `db.updateUserDetails(profile)` is stored in `isUpdated`, which sounds like a boolean but is compared against 0 as a count. `rowsUpdated` says what it holds, and it matches the name the edit screen already uses. The test `!= 0` stays as it is. The static setter's parameter is named `context`, which in an Activity suggests an Android `Context`. I'll rename it to `type`, since it is assigned to `contextType`.

`showProgressDialog` first assigns `new ProgressDialog(UserAddNew.this)`, then overwrites it on the next line with `ProgressDialog.show(...)`. The first dialog is never shown or used, so I'll drop that line. The remaining settings stay: cancellable is true and cancel-on-touch-outside is false. Since `progressDialog` is still assigned from `show`, the rest of the code still dismisses the most recent dialog. The login screen has the same redundant line, and its response check names the "error" value `success` and then compares it to 0. That reads backwards, so I'll rename it to `error`.

I considered renaming only the local uses and leaving `idToken` as it is. But the field is public and static, and a correct name only at its source would keep confusing every reader, so the rename belongs in the login class. I also considered defining my own constants for 5 and 1. The library's named values are better, because they tie the meaning to the API instead of to a copy in this project.

None of this should change what users see. A check should confirm three things. First, a fresh install after Google sign-in still prefills the name field with the account's display name, and does not prefill once a profile exists. Second, the place picker still opens full screen and is still limited to cities. Third, the duplicate-name dialog and the progress dialog behave exactly as they did before. The build is the main guard against a missed reference to the old names.